Using a favorite on the level-2 "use a favorite" screen misbehaves in three ways. The favorite's category is often not found unless it sits along the first branch of the category tree, because later siblings are never checked. The shared text preview is unescaped differently from the rest of the app. Receivers edited into the observation are not carried into the value that is sent. Favorites should resolve their category wherever it sits, show text like other screens, and keep updated receivers.

In findCategory, the loop checks each element's id against the favorite's category_id. On the first element that does not match, it stops. It returns null if that element has no "children", or returns whatever the recursive search of those children yields. So only the first branch is explored, and a category under any later sibling is never found. I want a proper depth-first search. A node without children should be skipped with continue. A node with a JSONArray of children should be searched recursively, and the loop should break only when that search returns a non-null category; otherwise it moves on to the next sibling. If nothing matches anywhere, null is still returned. I'll update the Javadoc to describe this. A test should place the target under a second or third top-level node, put a childless node before it, and check that a missing id still gives null.

The partage text preview is unescaped with StringEscapeUtils.unescapeJava before Html.fromHtml. I'll switch it to CommonMethods.unescapeText, which needs a new import, so this screen uses the app's shared unescaping. I still need to check that the helper handles the same escape sequences the builder produces.

In the observation-building block, receivers are put into objObservation, but observationValue is probably still the string serialized before that edit. I'll reassign observationValue from obj.toString() right after the put, assuming objObservation is nested in obj; that assumption needs confirming. A test should check that the sent observation value contains the receivers array.